The copy-workout dialog exposes public methods for ticking a day from code and for reading back the picked-date list, and the screen itself does not need them. The dialog should offer only what the copy flow uses, with no extra entry points to keep working.

Right now `pickDate` takes a `Date` and cuts it to local midnight with a cleared `Calendar` set to year, month and day. It adds that day to `pickedDates` only if the list does not already hold it, then calls `markPicked`. `getPickedDates` hands back the live `pickedDates` list itself, so a caller could change the dialog's state from outside. The doc comment "as if tapped" suggests these were hooks for driving the dialog without touching it, not part of the copy flow. I could narrow them to package-private or mark them test-only. I would rather delete them than keep a second way into the picked-date state that has to stay in step with the real tap handling.

Before deleting, I need to search the project for callers of `pickDate` and `getPickedDates`. Any test that uses them has to be removed or rewritten to pick days through the calendar UI. I should also check whether the `Calendar`, `Date` and `List` imports are still used elsewhere in the dialog and drop any that become unused. No new behaviour needs a test here: the build must compile, and tapping days in the month view must still mark them as before.